The presenter request methods, such as getTrackPoint and getPayInfo in OrderEndPresenter and their counterparts in MainPresenter, each store the API observable in a one-use local variable and only then start the compose chain. The extra local and its import are noise. The methods should read as a single fluent call chain, with requests, scheduling, lifecycle binding and subscribers unchanged.

In OrderEndPresenter, getTrackPoint and getPayInfo each assign the result of a driverApi call (getTrackPoint, getInstantDetail) to a local Observable<ResponseBody> named responseBodyObservable. The local is used once, to start the chain with compose(RxSchedulers.applySchedulers()), then compose(mView.bindToLife()), then subscribe with a DisposableObserver<ResponseBody>. That local is the only reason io.reactivex.Observable is imported. MainPresenter follows the same pattern in getConfig, getCar, bindCar, getOrder and getVersion, so I'm applying one style to both presenters.

I'll call the driverApi method directly and chain .compose on its result. Then I'll drop the Observable import, since nothing else in the file appears to use the type. I'd still run a quick search of the file to confirm before removing the import. I prefer inlining to keeping the local or giving it a better name, because the local adds no meaning. The arguments stay exactly as they are: the "Bearer " + token prefix, entityName and the time bounds, and orderNo, extraAmount and pontage. The scheduler and lifecycle composition order also stays the same, so behaviour is unchanged. Nothing new needs testing. The check is that the file compiles and that the existing behaviour holds: same request arguments, results delivered through the same observers, and cleanup still tied to bindToLife.